The class that opens guidance search for a query carries an unreadable name, `Navigation$$ExternalSyntheticLambda3`, so callers in the navigation code and in MenuUseCase are hard to read and search. It needs a clear, descriptive name, and all its uses need to follow.

Right now `goToGuidance(query)` passes a `Navigation$$ExternalSyntheticLambda3` built from the navigation, the query and a class id of 0 into `withNavController`. The class doc already says what it does: it opens guidance search with the query, from guidance only. The name says none of that. The `$$` form is also awkward in Kotlin, where it needs backticks, and in the Java callers in MenuUseCase. I rename it to OpenGuidanceSearch and leave the constructor parameters (navigation, query, classId) and the body as they are. That way behaviour stays the same and only the identifier changes.

Other code refers to it too. MenuUseCase imports the class and builds it in two places inside OpenSearch, so its import and both `new` calls have to switch to the new name. Any other references across the project still need a search. A sibling lambda class, `Navigation$$ExternalSyntheticLambda1`, is still imported there. I am not touching it in this rename. A test only has to check that `goToGuidance` and the OpenSearch use case still open guidance search with the given query.